The business log reports are mislabeled. When a user taps a task type from the home screen, the task type is sent under the media ID attribute. Opening course knowledge from training is logged under the wrong event code. Analytics then count these under the wrong keys, so both need correct labels.

In reportHomeTaskType, the taskType value is written into the params map under Attribute.MEDIA_ID, next to TAB_ID. This looks like a copy-paste slip from the neighbouring media reporters. Any dashboard reading this event sees a task type where it expects a media id. The fix is to key it under Attribute.TASK_TYPE. I need to confirm that constant exists and maps to the field name the backend expects for CLICK_HOME_TO_TASK_TYPE. I keep the event code and the tabId handling as they are.

The course-knowledge reporter builds KNOWLEDGE_TYPE and MEDIA_TYPE params and currently sends them as EventCode.CLICK_TRAIN_TO_COURSE_KNOWLEDGE. The intended event is COURSE_KNOWLEDGE_OPEN, so I change only the event code and leave the params alone. I should check whether other callers still rely on CLICK_TRAIN_TO_COURSE_KNOWLEDGE before dropping its use here. A test should capture what reaches businessLogReport and assert the event code and the attribute keys.